On the coin transaction list, a pull-to-refresh loses the user's paging position as soon as it starts. If that refresh fails or comes back empty, the next load-more is out of step and the refresh/load-more state stays stuck. Refresh should fetch the first page without disturbing paging, and a failed or empty response should leave the list able to refresh and load more again.

Right now `onRefresh` sets `index` to 0 before the request goes out, and `getData` sends `index` straight to `presenter.accountLog`. So the paging position is thrown away even if the refresh fails or returns nothing. Also, on the empty/error branch (which shows `ll_empty` and a toast, then returns early), `isRefresh` and `isLoadMoreData` are never cleared. After that branch the fragment still thinks a refresh or load-more is in progress.

I'll stop resetting `index` in `onRefresh`. Instead `getData` will send 0 when `isRefresh` is true and `index` otherwise, so a refresh asks for the first page without touching the stored index. Where `index` gets reset after a successful refresh still needs a check, probably in the success path. On the empty/error branch I'll clear both flags before returning. A test should cover three cases: a refresh sends page 0, a failed refresh leaves `index` unchanged, and after an empty response a load-more sends the right index.